The ad pager crashes for Band impressions. For that type there are no page views, but the constructor still tries to add one for each page. Also, changing page preloads the wrong web views. Band ads should display without crashing, and each page change should fetch the web views that page actually needs.

In the constructor I loop pageCount times and call addView on whatever getPageView returns. For Band, getPageView returns null, so addView gets a null view whenever there are pages to build, and the following setVisibility call would dereference null too. I could special-case Band by impType before the loop, but checking for a null view and skipping it is simpler and covers any type that has no view for a given index. Band then ends up with no child pages, so anything that later indexes children by currentPage probably needs a look.

On page change, I currently start the preload at currentPage * pagesize. That assumes each page owns a block of pagesize web views. Pages actually map one-to-one to web views, so that multiplication skips ahead. I'll start at currentPage and request up to pagesize views from there, still stopping at getWebViewCount. A test should build a Band pager without an exception, and check that moving to page k requests indices k through k+pagesize-1, capped at n.